The key derivation code for the TLS 1.0 secrets class names its two random byte arrays `randomBytes` and `random1Bytes`. Those names don't say which array is the client random and which is the server random. In the key-block derivation the meaning even flips with the `client` flag, so checking the seed order against the protocol's definition takes careful tracing. I want the arrays named after whose random they actually hold, and the comments to explain the caller convention. Derived secrets and keys must stay byte-for-byte the same on both client and server.

There are three places where these arrays are filled and concatenated into a 64-byte seed. In the master-secret derivation, `randomBytes` comes straight from `clientRandom` and `random1Bytes` from `serverRandom`, with no swap, and they are copied in that order before the PRF call with `MASTER_SECRET`. In the key-block derivation things get confusing. When `client` is true, `randomBytes` takes `clientRandom` and `random1Bytes` takes `serverRandom`; otherwise they are swapped. The current comment calls `randomBytes` "this side's random". The key-expansion seed then puts `random1Bytes` first. The exportable branch builds its seed with `randomBytes` first for the write keys.

The ternaries make sense once the caller convention is clear. Callers pass this side's random in the `clientRandom` parameter. On a server, that parameter really holds the server's random and `serverRandom` holds the client's. After the swap, the array currently called `randomBytes` always holds the true client random and `random1Bytes` always holds the true server random, whichever role this side plays. So the code already builds server-then-client for key expansion and client-then-server for the export seed. The names and the "this side's random" comment just hide that. I'm renaming the arrays to `clientRandomBytes` and `serverRandomBytes` in both methods, and rewriting the key-block comment to describe the caller convention: the client random arrives first on a client and second on a server.

I considered renaming the method parameters or making callers pass randoms in a fixed order, so the ternaries could go away. That would reach into other files and change a calling contract I haven't fully traced. Keeping the ternaries, with a comment explaining them, keeps this change local and leaves behaviour untouched. The master-secret method takes its parameters without a swap, so there the new names simply follow the parameter names. Whether every caller of that method passes the true client random first is something I'd still want to check separately. I'm not changing it here.

Since this only renames and rewords comments, every `System.arraycopy` call keeps its source, offsets and lengths, just under the new names. The seeds stay 2*32 bytes. The existing note that a longer random would make arraycopy throw still applies and stays. In the exportable branch, the first copy's offset of zero and the second copy's offset of the first array's length are unchanged. The IV handling and the `finalKeySize` logic are not touched.

A test should prove nothing changed. For fixed pre-master secret and random values, derive the master secret, MAC secrets, write keys and IVs with `client` set to true and to false, passing the randoms the way each side's caller would. The outputs should match values captured before the rename. The client-side and server-side runs for the same handshake should also produce matching client and server key material. Covering both an exportable and a non-exportable cipher would pin the second seed order as well.